When a TTS audio file cannot be opened or prepared, the MediaPlayer created for it in PlayTask is never released. Every failed playback leaks a native player instance. Repeated failures can exhaust player resources. Failed setup should always free the player it created.

PlayTask has two paths that each create a MediaPlayer, call setDataSource with ttsFile.getPath(), and then call prepare(). The first path builds a WatchDogThread before setDataSource. The second path sleeps 1500 ms, then calls new MediaPlayer() and reset(). In both paths, release only happens later, through the completion listener or the watchdog. In the first path the watchdog is only started after start(). So if setDataSource or prepare throws, for example because the file is missing or unreadable, the exception leaves before any release is arranged, and the native player leaks.

I'll wrap just those two calls in a try/catch that releases the player and rethrows. Rethrowing keeps whatever error handling the enclosing code already has, which I still need to check. A finally block won't work here, because on success the player must stay alive for playback. In the first path the watchdog thread is never started on failure, so it has nothing to release. A test should feed a nonexistent file and check that release is called and the exception still propagates.